Several of the shared UI building blocks in PartyComponents have names that do not match what they draw. The equaliser-bar playing indicator is called PartyText, the rounded card is called TrackSlider, the settings row is called PartySlider, the option tile is called TitledAction, the empty state is called PartySection, and the volume slider is called showSlider. Screen code reads as if it puts a slider where there is really a card, which makes the screens hard to follow and easy to get wrong. Each component should carry a name that says what it is, with every caller updated and no change in behaviour.

Today PartyComponents exposes six composable-style static methods whose doc comments and bodies agree with each other but not with their names. The method documented as the volume slider, with its min and max defaulting to 0.0f and 1.0f through the defaults mask, is named showSlider. The equaliser-bar indicator, which falls back to 4 bars, is named PartyText. The row with icon, title, trailing value and chevron is named PartySlider. The clickable rounded surface that falls back to PaletteColors.WHITE is named TrackSlider. The outlined-when-selected tile is named TitledAction, and the art-title-body-actions block is named PartySection. The bodies are fine; only the names mislead.

The cost shows up at the call sites. PartyScreens3 calls TrackSlider when the current song is null and again to wrap the now-playing slot, and AppScreens and PartyHomeScreen use TrackSlider for plain info cards. Someone reading those screens would look for a seek bar that isn't there. PartyHomeScreen builds its Local Music, Wi-Fi and YouTube tiles through TitledAction, and the queue and no-party placeholders go through PartySection. The doc comments already describe each component correctly, so they are the right guide for the new names: volumeSlider, PlayingIndicator, settingRow, AppCard, OptionTile and EmptyState.

I could leave the old names in place as thin deprecated wrappers around new ones, but the old names are actively wrong, not just outdated. A deprecated PartySlider that draws a settings row would keep the confusion alive. These are internal helpers called from the app's own screens, so a straight rename with every call site updated is cleaner. I'm also keeping the doc comments as they are, since they match the bodies. The other direction, changing the comments to fit the names, would make things worse.

The rename must not touch behaviour. Each method keeps its parameter list, its order and its composer.X group key: 1559310911, -409735231, -1044669713, -148125341, 1466937370 and 2143623010. The changed and defaults masks the callers pass therefore still line up bit for bit. I'm leaving argument values like 12582918 with 126, or 27702 with 4, exactly as they are. Before I rename, I still need to check that none of the new names clash with an existing method in PartyComponents or with a same-named import at a call site. That matters most for AppCard and EmptyState, which are generic enough to exist elsewhere. Two of the new names start lowercase and four start uppercase. I'm following the names chosen rather than enforcing a single convention here.

Other places need updating too. The callers in PartyScreens3, PartyHomeScreen and AppScreens switch to the new names. Callers of volumeSlider and settingRow probably live in settings or player screens elsewhere, and they still need a look. A project-wide search for each old name should come back empty afterwards, including any string-based references, though I don't expect any.

For testing, the main check is that the project compiles with no leftover references to the six old names. Beyond that, a screenshot or UI test of the home screen, the party screen with and without a current song, and the empty queue should render exactly as before. The masks and group keys are unchanged, so any visual difference would point to a wrong call site rather than to the rename itself.